Lifting the last finger, or having the system cancel a gesture, on any collage, grid or shape editor screen is handled as if a second finger had gone down. The touch handler then reads a second pointer that usually does not exist, which can crash the screen on a plain one-finger tap or drag. It can also leave the editor in the pinch state with a bogus span and centre. Releasing or cancelling a touch should simply end the gesture quietly on every one of these screens, while two-finger pinching keeps working as it does today.

The dispatcher's onTouch logic switches on the masked action once per attached fragment type: the GridLayout, Snap, CollageFourteen, ShapeEditor, Shape2d, Shape, ShapeSelect and GridCollage fragments. Each switch has explicit branches for 0 (down), 2 (move) and 6 (a secondary pointer going up). Everything else falls into default. That branch casts the tracker to the concrete fragment, reads pointers 0 and 1, switches the fragment into the pinch state, and stores the squared span between the two pointers and a centre point. The comment on the first switch says so directly: every masked action other than 0, 2 and 6 lands there.

The trouble is that 1 (up) and 3 (cancel) are among those "other" actions. A normal one-finger gesture ends with an up event that carries a single pointer. Reading index 1 from it is out of range, and I expect the platform to throw, which kills the screen on an ordinary tap. Even if it did not throw, the fragment would be left in pinch mode with a nonsense span after the finger is gone. Cancel can arrive whenever a parent intercepts the stream, and it hits the same path. The default branch was clearly written for a secondary pointer going down, but it catches far more than that.

I see two ways to fix it. I could narrow default to an explicit case for the pointer-down action and let everything else do nothing. Or I could carve out 1 and 3 as explicit no-op cases. Narrowing is tidier, but it changes behaviour for every other action value that reaches the handler, and I have not worked through each of those here. Adding empty cases for up and cancel is the smallest change that removes the crash and leaves the pinch entry path untouched. So each switch gets a case for 1 and 3 that just breaks. I will update the first comment to say that 0, 1, 2, 3 and 6 are now handled.

The catch is repetition. There are many near-identical blocks: the tracker-based ones in the first method and the this.tracker-based ones further down. Missing one would leave that screen crashing. I have to add the same two cases to every switch, placed after the closing break of the preceding case so nothing falls through into them. In several blocks the last statement of the previous case is an assignment to a field such as minScale, scale or touchSlop followed by break. The new cases go after that break so those assignments are unchanged.

On edge cases: up and cancel now leave the fragment's mode and stored values exactly as the last down or move left them. I need to check whether any fragment relied on default resetting something at release. From the default body that seems unlikely, since all it does is enter the pinch state. The next down event probably resets the mode anyway, but I should confirm that for each fragment rather than assume it. Action 6 keeps its existing handling, so lifting one finger of a pinch behaves as before.

A test should send a down followed by an up with a single pointer to a representative fragment from each method. It should assert that nothing throws and that the fragment has not entered the pinch state. It should do the same with cancel. It should also confirm that a down followed by a secondary pointer down with two pointers still enters the pinch state with the expected span, so the default path keeps working.